When a winning bid's ad finishes loading, nothing tells the cached-bid reuse logic about it. That logic therefore cannot offer a saved winner again later. When a winner is loaded and is meant to be saved, the reuse mechanism should learn about the winner and its bid outcomes.

Right now, once a winner loads in CXAdLoader, one of two things happens. If frozenBidOutcomes is non-null, it goes straight to auction.bidOutcomes.setBidOutcomes. Otherwise it calls registerBidOutcomes with the auction, the winning bid, failedLoads and remainingBids, and throws the result away. After that it calls notifyWinner. The optional cachedBidReuse component never hears about the winner, so it has nothing to reuse. I'll capture what registerBidOutcomes returns. When saveWinner is true, I'll pass it to cachedBidReuse?.onWinnerLoaded together with adUnitId, the ad unit name, adType, the auction and the bid. For the name I use auction.adUnitName and fall back to the loader's adUnitName, since the auction's value may be null. This probably depends on registerBidOutcomes actually returning the outcomes, which I still need to confirm.

I'm leaving the frozen-outcomes branch alone for now. Those outcomes are probably from an earlier auction, and reporting them as a fresh winner could double-count. A test should check four things. onWinnerLoaded fires exactly once with the computed outcomes when saveWinner is true. It does not fire when saveWinner is false. It does not fire when frozen outcomes are present. notifyWinner should still run in every case.